In MediaRepository, loadImage and loadThumbnail each carry their own copy of the same background routine. That routine finds a page's cover off the main thread, posts a load task to the handler, and reports 404 through the callback when the page can't be read. The only difference between the copies is which runnable gets posted. Because the logic is duplicated, any fix to error handling or threading has to be made twice and the two can drift apart. I want one shared code path with behaviour unchanged.

Right now loadImage and loadThumbnail both start a background thread through ThreadsKt.thread with the same arguments. Each one creates a Ref.ObjectRef, calls findCover(url), and posts a runnable to handler. If any exception is thrown, each posts callback.invoke(404) instead. The only divergence is that loadImage posts a SaveTaskRunnable built from a SaveTaskState, while loadThumbnail posts a SaveRetryRunnable built from a RetryTaskState. I'll move the shared body into one private helper that takes the url, the callback, and a java.util.function.Function mapping the url ref to the Runnable to post. Each public method still builds its own state object and passes a lambda that wraps it.

I'm choosing a factory function over passing a prebuilt Runnable because the runnable needs the ref, and the ref has to be created inside the thread. One edge case needs care. If the factory itself throws, it now does so inside the try block, so it would become a 404. That matches the old code, where the constructor call also sat inside the try. The thread arguments and the 404 path stay identical. A test should check that a successful findCover posts the right runnable type for each method, and that a failing findCover calls the callback with 404 on the handler for both methods.